The test for parsing a source connection uses a URL whose context path is the literal "/nexus". That makes it unclear whether the parser really derives the base URL from the path or only recognises that one familiar prefix. The test should show that an arbitrary context path works.

Today SourceInstanceConnectorTest builds a proxy configuration pointing at a raw-hosted repository under a "/nexus" context path, followed by extra sub-directories. It expects SourceConnection.from to return a base URL ending in "/nexus" and the repository name "raw-hosted". Because "nexus" is also a well-known default context, passing with it does not prove the splitting logic is generic. An implementation that hard-codes that segment would pass the same way. I am changing only the fixture: the context becomes a neutral name, "/ctx", and the expected base URL follows it.

I am not rewriting the parser. I leave the authentication, trust-store and timeout assertions alone, and I leave the empty-URL and "/content/raw/" negative cases as they are. The test then pins down three things: everything before "/repository/" is kept verbatim as the base URL, the next segment is the repository name, and the trailing "sub/dir" is ignored. If the parser does special-case "nexus", this test will probably fail, and the parser will need a look.